The user session object stores its values under field names that have nothing to do with what they hold. The login token sits in "nickname", the user name in "userId", the numeric user id in "loginCount", the phone number in "avatarUrl", the balance in "latitude", the telephone in "address", and so on. Every caller has to know this hidden mapping, and one wrong guess silently shows or saves the wrong data. The session should expose accessors that honestly describe what they hold: access token, user name, numeric user id, phone number, balance, telephone, present address, hometown, sex and signature.

Today UserSession is a singleton bag of fields whose names describe the data poorly. LoginResponse writes the server token with setNickname, the NAME value with setUserId, the USER_ID integer with setLoginCount, PHONE_NUM with setAvatarUrl, BALANCE with setLatitude, and TELEPHONE with setAddress. UserProfileResponse goes on in the same way. USERNAME goes into userId, PRESENT_ADDRESS into email, HOME into theme, SEX into level, TELEPHONE into address, and SIGN into city. The class comment even says that nickname holds the token. UserPrefs has to carry a warning that the keys and values don't match and that saveUser and loadUser must change in lockstep.

The cause is simply that the fields were never named for their contents. The code still works only because every producer and consumer agrees on the same wrong names. The fix is to rename them so each field says what it stores, and I'll fix the types where they differ. The user id is an int on the server side, since LoginResponse reads it with optInt, so userId becomes an int. The name stays a String under userName. I'll add accessToken, phoneNumber, balance, telephone, presentAddress, hometown, sex and signature. Fields no caller needs anymore, such as avatarUrl, latitude/longitude, email, theme, level, city and the separate phone, go away. I'm also adding a total double next to balance. I'll keep the existing address, token and profileImage accessors and won't rename them. Some other code probably still calls them, and that needs a look before anything is removed.

The code itself suggests another option: keep the old names and just add comments, which is the approach UserPrefs has already taken. I'm not doing that, because the comment is the symptom. Anyone new still reads getAddress in the user info screen and expects an address, not a phone number. Renaming puts the meaning in the type system. The compiler then finds every caller, so no mapping can be left half-updated.

Every caller has to move with the rename. LoginResponse, UserProfileResponse, UserPrefs (save and load), EditUserInfoActivity and UserInfoActivity need updating. Probably request classes that read the token as a nickname do too. UserPrefs keeps its existing key constants, so KEY_TOKEN, KEY_USER_ID, KEY_NICKNAME and KEY_PHONE keep holding the same values they always did. Data already persisted on a device still loads correctly, and the KEY_USER_ID slot was already written with putInt. The gender display in both activities keeps its exact index logic, clamping sex minus one at zero. It now reads getSex instead of getLevel.

I need to watch a few edge cases. loadUser's default of -1 for the user id now lands in an int field, so it is the same value under an honest name. The token getter still returns "" by default when nothing is stored. A sex value above the gender array's size still throws, exactly as level did. I'm not changing that behaviour here.

A test should pin down the round trip. Parse a login JSON and check that getAccessToken, getUserId, getUserName, getPhoneNumber, getBalance and getTelephone return the matching inputs. Parse a profile JSON and check presentAddress, hometown, sex, telephone and signature. Then save and reload through UserPrefs and confirm that token, id, name and phone survive unchanged.